The utility classes carry several alias names for the same operation. KeyboardUtils has hide, hideSoftInput, dismissKeyboard, hideKeyboardForced and showSoftInput, and FileUtil has getDiskDir and getCacheFile. Each caller picks a different name, so the code is hard to read and search. I want one name per operation, with every caller using it and the aliases gone.

In this fragment, getCachedAudioPath and the Observable that saves translated audio both reach the cache directory through FileUtil.getDiskDir(getContext(), true). That method only forwards to getCacheDir with the same arguments. The clear handler calls KeyboardUtils.hideKeyboardForced, which despite its name just calls hideKeyboard and forces nothing. Since each alias delegates straight to its canonical method, switching the calls to getCacheDir and hideKeyboard changes no behaviour. The "translate" subdirectory, the mkdir fallback that returns "" or emits an error, and the keyboard hiding all stay as they are.

The aliases are being deleted from KeyboardUtils and FileUtil, so keeping any old reference would break the build. That means every caller has to move over: the other fragments, PlanCreateActivity, PhoneEditActivity and WordReviewActivity. The same cleanup also goes through the DensityUtils and ThemeUtils names. I shouldn't keep deprecated shims, because the point is to end up with one name. Nothing new is really testable here. The checks are that the project compiles with no remaining alias references, and that cached translate audio still resolves under the external cache directory.